LazyListScopeBuilder extends a base class with an unclear one-letter name, `androidx.compose.foundation.lazy.layout.b`. It keeps its items in an unclear `EventPayload2` built with the constant 12, and exposes them through a method named `b()`. The builder should use the real Compose lazy-layout interval-content base and interval list, so it reads clearly and fits the layout API.

Right now the builder subclasses `androidx.compose.foundation.lazy.layout.b`. It holds an `items` field of type `EventPayload2` created with the argument 12, and overrides `b()` to return that field. What these names mean, and what the 12 does, is unclear. The constructor relies on `items` being initialised before its body runs, so the builder function can add to it. I want the class to extend `LazyLayoutIntervalContent`, to hold a `MutableIntervalList`, and to override `getIntervals()`. That matches the lazy layout contract by name instead of through guessed one-letter members.

The field initialiser stays, so the ordering the constructor comment describes still holds. `MutableIntervalList` takes no argument, so the 12 goes away. Other code probably still uses `EventPayload2`, `b()`, or the old base class; I need to find those callers and update them. A test should build a `LazyListScopeBuilder` with a builder that adds items, then check that `getIntervals()` returns the same list with those intervals in place.